When a phone login is refused with code 3 (the number is not the account's phone), the prompt dialog's tip contradicts its button. With account login on, the button leads to account login but the tip shows a different variant. The tip text should match what the button does.

The dialog has two places that set the tip for each login type, and each pairs with a different button setup. In the one that shows q1_login_not_bind_phone for type 2, type 3 currently gets q1_login_bind_phone_different_jump. In the one that shows q1_login_not_bind_phone_jump for type 2, type 3 gets the plain q1_login_bind_phone_different. So type 3 is crossed relative to type 2's pattern. The likely cause is a copy mistake, since the other types follow the plain-versus-_jump split consistently.

I am swapping the two type-3 strings so each follows the same pattern as type 2. This is better than adding a special case or checking the button label at runtime, because the mismatch is only a crossed resource ID, and the button text is probably already right. The string resources themselves stay as they are. A test should open the prompt via showPhoneLoginPromptDialog(3) with account login on. It should assert that the button reads q1_go_account and that tv_tip shows q1_login_bind_phone_different.